In MediaActivity's videoTest and in CameraActivity, the root container is a LinearLayout, but the local variable holding it is called frameLayout. Anyone reading the code may think a FrameLayout is in use, which suggests views stack on top of each other instead of sitting in a vertical column. The variable names should match the actual container type so the layout code reads honestly. Behaviour must not change.

In videoTest, I create a LinearLayout and give it WRAP_CONTENT layout params and VERTICAL orientation. I then add video_surfaceView and the start and stop buttons to it and pass it to setContentView, all through a local named frameLayout. Nothing uses FrameLayout. The name is only misleading and probably survived from an earlier idea. CameraActivity has the same pattern: a LinearLayout sized 900 by 500 that holds the camera view and two buttons, also named frameLayout. I'll fix both together so they stay consistent.

Swapping in a real FrameLayout would make the name accurate, but it would overlap the surface view and buttons, which is a behaviour change I don't want. So I'm renaming the variable to layout. Every reference is inside a single method, so the rename covers the declaration, setLayoutParams, setOrientation, each addView and setContentView. No field or other code depends on it. No test needs to change: the view tree, order, sizes and listeners stay the same, so a quick manual check that both screens still stack their views vertically is enough.